When saving in a studio with more photos than the free limit, the VIP dialog shows the wrong numbers: the selected count and limits land in the wrong places. Its title and tips should state the free count and the VIP count correctly.

Today the save path in BaseStudioActivity, when the user is not VIP and photoList.size exceeds PickerConfig.getFreeCount(), calls showVipDialog with the selected photo count, then getMaxCount(), then getFreeCount(). The dialog fills its title and tips from those numeric slots. The picker path expects "non-members can process 1, members 30" and "exceeded the free 1". Probably the slots mean free count, VIP count, and another count, not the current selection. So the studio ends up printing the selection size where the free count belongs, and the free count where the VIP figure belongs.

I will pass getFreeCount(), getMaxCount(), getMaxCount() instead of fixing the text formatting inside the dialog, which other callers already use correctly. The null button names stay as they are. The button labels now come from the layout rather than from the caller's names, and that is handled in VipDialog. The resize studio test should assert the exact tvTitle and tvDvTips text with two photos selected.